The ApplyJobsTest methods are named after job codes like j35 and j36. These codes say nothing about what each test checks, so a failing test reads as an opaque number. Each test should carry a name that describes the behaviour it verifies, in line with the other job test classes, so that reports and reviews are clear.

Right now ApplyJobsTest has four tests: j35_apply, j35_rejectedEdit, j35_studentEditSendsGenderAndReason and j36_posters. Three of them share the j35 prefix, so the prefix tells a reader nothing. I'm renaming each one from what its body does. The first opens ApplyTipsActivity, expects SimpleLoginWxActivity, and then goes on to a code and invitations. The second logs in "union-rejected" and reopens ApplyActivity in edit mode. The third only needs its prefix dropped. The fourth covers posters that come from the config, get saved and get shared.

I'm renaming instead of adding comments, because the other job test classes are dropping their j-numbers and J-references in the same way. The method bodies stay the same, so behaviour doesn't change. The test run should show the same four tests passing under the new names. I should still search the project for the old names, for example in test filters or docs, in case anything points at them.